Accepting a pet design on the server has two problems. If the player has Speed, they get a stray vanilla Strength effect, while the pet's own damage boost is never cut short like its other old effects. Also, choosing the last entry in the pet sound list never awards the "They Call Him" achievement. Both should work.

When the accept packet arrives, the handler checks whether the player has Speed (Potion.field_76424_c). If so, it applies a short Strength effect (field_76420_g, 5 ticks, amplifier 5). The following blocks have the same check-then-reapply shape, which suggests this one is meant to overwrite a lingering pet effect with a five-tick one so it expires almost at once. The block mixes up two potions. It never touches the mod's custom ObraRia.CTdamageBoost, and it hands out vanilla Strength the player never had. I point both the check and the reapplied effect at CTdamageBoost. I don't add a separate branch, because the neighbouring blocks already follow the pattern of checking an effect and reapplying that same effect. Whether Speed gets trimmed somewhere else in this handler still needs a look.

For the achievement, the handler already awards ObraRia.cpsoTrue based on the chosen name. I add a check on petSound equal to 64, which is obraria:john_cena and the last entry in the sound list, and award ObraRia.cptheyCallHim. A test should reach the last sound by stepping back past 0, accept, and confirm the stat is recorded. It should also confirm that Speed and CTdamageBoost each end with 5 ticks left and that the player has no Strength.